The resource select and open dialogs still come up through ButtonDialog.show, which takes a long list of positional flags. They should open through the same message-dialog helper the rest of the UI uses, with the panel embedded, so they look and behave consistently. The OK/Cancel result must stay the same.

Today showSelectDialog and showOpenDialog each build a panel, an OK action (a SourceSelectAction or a ResourceStore), and DialogConstants.CANCEL. They pass these to ButtonDialog.show along with Integer.MAX_VALUE, false, false and null. Nothing in the call says what those arguments mean. The caller then checks whether the returned object is the OK action and returns null if it isn't. I want both dialogs to go through MessageDialogs.chooseActionsIn. It takes the parent, the title, a message, the button actions, a default, and the panel to embed. Since these dialogs have no message text of their own, I pass an empty string, and null for the default.

The calling code stays the same: the buttons array and the `dialogResult != ok` check are untouched. So the key question is whether chooseActionsIn returns the chosen action object itself, the way ButtonDialog.show probably does. Otherwise the identity check fails. I still need to confirm that, and also how it handles closing the window (it should give something other than ok, so null comes back). A test should open each dialog, press OK and Cancel, close the window, and check the returned resource or null.